The thread list adapter still uses the old `changes`, `recycler` and `res` packages and the old member names for marks, mark colors and the date label formatter. It no longer lines up with the board model, the shared recycler base classes or the common color resources, and the old change class names (a "logout companion" that refreshes a count, for example) say nothing about what they do. The adapter should work against the current model and shared classes. Each kind of row change must still refresh exactly the views it refreshes today, and an unknown change must still fail loudly.

Today the adapter binds a thread row in full and also handles partial payloads. For a partial bind it flattens the collected payloads and casts each one to `ItemChange`. It then walks an instanceof chain. `LogoutCompanion` resets only the count text. `ThreadListState` and `ProgressState` both call `bindStatus`. `VisitedChanged` shows or hides the mark. `UnreadChanged` shows or hides the unread badge. `ThreadAdapterImpl` refreshes both the mark's visibility and its color. Anything else throws `NoWhenBranchMatchedException`. The full bind also calls `dateLabelFormatter.bind`, reads `mark.level` and asks `markColors.colorFor` for the color.

The trouble is that all of this targets a set of classes the rest of the app is moving away from. The board model now carries its own change types in `app.boards.model`. The recycler base classes live under `app.recycler`, and `ColorRes` lives under `app.common`. The view holder for these rows already needs its import pointed at `app.recycler.RecyclerViewHolder`. I also want a companion type for the adapter in `app.thread.action`. The members the adapter calls are now `setDate`, `Mark.value` and `getStatusColor`, so I need to confirm that each one keeps the argument order and meaning of the call it replaces.

I keep the instanceof chain rather than adding a polymorphic "apply to holder" method on each change. The model types should not know about view bindings. The chain also keeps each branch's view work readable in one place.

I map each old type to the model type that triggers the same refresh:
- `CountChange` → count text
- `StateChange` → `bindStatus`
- `LastReadingChange` → mark visibility after a visit
- `GroupChange` → unread badge
- `RatingChange` → mark visibility and color
- `BoardNameChange` → `bindStatus`, as the last branch before the throw

Two pairings deserve a second look against where the model emits them: `GroupChange` for the badge and `BoardNameChange` for the status. Their names do not obviously match those views.

One edge case is the loop variable's type. The model types probably do not share the old `ItemChange` interface. If I kept that cast, a valid payload would fail with a `ClassCastException` before the chain even runs. So the element becomes a plain `Object`, and the final `NoWhenBranchMatchedException` stays the single failure path for unexpected payloads. The visibility rules must not drift:
- a mark whose value is `<= 0` leaves the mark view at 4 (INVISIBLE), keeping its space;
- the badge goes to 8 (GONE) when there is no unread count;
- an unvisited row whose mark equals `Mark.ZERO` hides the mark but keeps its space.

The color must still be set on every bind, because holders are reused.

Tests should feed one payload of each model type to a bound holder. Each should check that only the intended views change:
- a count payload touches only the count text;
- a last-reading payload on an unvisited row with a zero mark makes the mark view invisible;
- a group payload with zero unread hides the badge and with a positive count shows it;
- a rating payload updates both the mark's visibility and the color from `getStatusColor`.

A payload of some unrelated type should still raise `NoWhenBranchMatchedException`. A full bind should produce the same date text through `setDate` that the old formatter call produced.